The DeathZone command reads the player's Y coordinate separately for saving and for the confirmation message. The height stored in the config and the height reported back should be the same single reading, so the admin sees exactly what was saved.

Right now onCommand in COMMAND_DeathZone calls p.getLocation().getY() once when it sets "DeathZone" in Main.cfg. It calls it again later, after the file save, to build the chat message. Those are two separate reads of the player's position. If the player moves in between, which is possible though probably rare, the message can show a different Y than the one stored. It also repeats the same expression for no reason.

I'll capture the Y once in a local double named height. I'll pass that to Main.cfg.set and use it in the message. Storing the whole Location would also work, but only the Y is used in both places, so a double is enough. The save, its IOException handling, the permission check and the sound stay as they are. A test should confirm that the number in the message equals the value written under "DeathZone". Other changed files still need a look to see whether they read this key differently.